The XML data-field parser still depends on older framework helpers that are being dropped: a null-or-empty string check, a prefix-stripping string helper, and a separate node-to-string utility class. It needs to work against the framework's current string and XML APIs so the project builds once those helpers go. Behaviour must not change. Null and empty URIs and prefixes are still ignored, missing field values are still logged, and "xmlns" and "xmlns:x" attributes still map to the same prefixes. Non-data nodes are still captured as their serialized markup.

The class leans on three helpers I want to retire. StringUtils.isNullOrEmpty guards the URI registration loop, the missing-value log in getFieldNodeValue and markPrefixUsed. StringUtils.removePrefix, combined with StringUtils.asString("xmlns"), cuts the namespace part out of an attribute name in addXmlnsAttribute. XmlNodeUtils.nodeToString turns a node that is not a data field into text. I want each replacement to be one call on an API the framework already has, not a new local helper.

For the emptiness checks I switch to StringUtils.isEmpty. That only preserves behaviour if isEmpty also returns true for null, so I need to confirm that in StringUtils. The comments here promise that null and empty are treated alike. addXmlnsAttribute also relies on it, because inside the empty branch it still tests content != null to detect the default namespace. For the prefix cut I use StringUtils.substring(name, StringUtils.length("xmlns")). That call only runs after StringUtils.startsWith(attr.getName(), "xmlns") has passed, so dropping the first five characters does the same job as removing a known prefix. "xmlns:soap" yields ":soap", and a bare "xmlns" yields an empty, non-null string, which still takes the default-namespace path that assigns the next ns prefix. I should check that substring at exactly the string length returns "" and not null or an exception.

For serialization I use new XmlDocument().serialize(node), since XmlDocument is already imported, which lets the XmlNodeUtils import go. The open question is whether its output matches nodeToString. In particular, it must not add an XML declaration or change indentation, because callers compare or forward that string. If serialize throws, the existing catch keeps the plain text content, so a failure degrades the same way as before.

Tests should pin down a few cases. A null and an empty namespace URI are never registered. A new URI gets ns0, then ns1. A missing field value is returned as null or empty and logged. "xmlns" maps to the default namespace, while "xmlns:soap" yields the key "soap". A nested non-data element comes back as its markup, not just its text.